The base fragment no longer compiles against the current shared APIs. Other parts of the project have changed: the base activity is now generic, the notification-chat check on the group chat screen is a property, the loading helpers work on their receiver, and the chat launcher's named parameters have new names. As a result, this file fails to build. The fix should bring the fragment back in line with those APIs while keeping behaviour exactly the same. That covers the dating dialog rule for non-base hosts, the loading indicator, and opening public group chats with the right type, name and do-not-disturb flag.

Right now the fragment refers to several things that have changed shape. It tests `this.activity !is BaseActivity` as if that class had no type parameters. It calls `GroupChatFragment.isNotificationChat()` as a function. It passes `this@BaseFragment` explicitly into `showLoadingExt` and `dismissLoadingExt`. It opens group chats through `startChatActivity` using the named arguments `groupType`, `groupName`, `fromType` and `isGroupChatDisturb`. All of these probably line up with older signatures, so none of them compiles any more.

The type check becomes `BaseActivity<*, *>`. Star projection is the only option that works here, because generic arguments are erased at runtime and the question is simply whether the host is any base activity. The meaning of the dating-dialog guard does not change: observation is still set up only when the host is not a base activity. `isNotificationChat` should now be read as a property. When it is true, the event value is cleared exactly as it is today. The loading helpers become extension calls with only the message, and the receiver is implicitly the fragment. I still need to check that these extensions are declared on Fragment, or on a type the fragment satisfies, and not only on Activity.

The renamed chat-launch arguments are the part that needs care, because the name `groupType` exists in both the old and the new signature with different meanings. In the old call it carried `conversation.customGroupType`. In the new signature `groupType` receives the literal "Public", which used to go to `fromType`, and `customGroupType` takes the conversation's custom type. `groupName` becomes `chatName`, and `isGroupChatDisturb` becomes `isNoDisturb`. This holds for all three call sites. Two of them pass false and the third passes `it.isNoDisturb` from the lookup result. If I mapped by name without thinking, `customGroupType` would end up in `groupType`. It might still compile if the types happen to match, and chats would then silently open with the wrong type. I also need to confirm that the positional arguments, `groupId` and 2, still line up with the first two parameters.

Other callers of these APIs elsewhere in the project probably need the same mapping, so I should search for them. A test should cover three things. First, opening a public group from each of the three paths reaches the chat screen with customGroupType, chat name, "Public" and the correct do-not-disturb value. Second, the dating dialog is not observed when the host is a base activity. Third, a notification chat clears the pending dialog event.